The view holders that extend BindingViewHolder get their Context by calling getContext2(). That name is unclear and does not match the usual Android getContext() convention. Holders in several areas use it, including the expandable card select list, the merchant card list, the delivery menu and the coupon screens. The base class should expose the Context under the conventional name, and every holder should use that name, so the code reads the same as the rest of the project. The rename must not change behaviour: image loading, string formatting, colours and inflation should stay as they are.

In CardViewHolder.bind, getContext2() is the Context passed to ImageLoader.loadImageWithRadiusPlaceholder to load the card image, with 90.0f as the radius and img_card_default_600 as the placeholder. getContext2() is also used three times to pick the expiry tag string. It returns the "today" string when getDaysLeftCardExpires() is 0, the "tomorrow" string when it is 1, and otherwise the day-count string formatted with that number. The accessor's name is the only problem. Nothing about what these calls do is wrong.

My plan is to replace each getContext2() call with getContext() and leave the arguments and the branching exactly as they are. The alternative the code suggests is to keep getContext2() and add getContext() next to it as an alias. That would leave two names for one value, and the odd name would never go away. The same edit is needed in ExpandableCardViewHolder, MerchantCardViewHolder, MenuHolder (including the dpToPx call and the LayoutInflater.from call), and both CouponViewHolder classes. The accessor itself has to be renamed in BindingViewHolder. I still need to check how that base class declares it and whether anything else calls getContext2(). Any remaining caller would break the build, so a project-wide search is required. I also need to confirm that getContext() does not already exist in the hierarchy with a different meaning. If it did, the rename would quietly swap which Context the holders receive.

There is no new edge case, because the 0/1/else expiry selection stays the same. A test should bind CardViewHolder with 0, 1 and another day count and check that each gets the right tag text. It should also confirm that the image loader receives the holder's Context. A clean compile is the main proof that no getContext2() callers are left.